Opening a patient's details screen from the patient file hub passes only the patient bean, not the patient id. The screen loads by id, so it probably shows nothing or the wrong record, and edits cannot be saved. Opening from the hub should load the right patient and allow editing and saving.

Right now the bean-only overload of startPatientInfoActivity builds "/patient/PatientInfoActivity" with just the serializable "patientInfo" extra. "patientId" and "position" are never set. The screen fetches its data by "patientId" and uses the bean only for things like dialing, so a launch from this overload probably arrives with a default id and loads no record. The fix that disturbs the least is to also put the bean's id under "patientId" with withInt. That way the screen takes its normal load path, and neither the screen nor the other overload has to change. getPatientId returns a String, so I parse it. A null or non-numeric id would throw, and I should check whether that can happen with real data. "position" stays unset, just as it is now.

A test should start at the file hub for patient 2001. It should tap the info row and open the started activity, then check that the name field shows the loaded name. After that it should switch to edit, change the name and save. It should then assert the "更新成功" toast and that the server record holds the new name.